In the navigation drawer adapter's row-building code, the entry for each row is held in a local called `folder`, but drawer entries are not folders. The name misleads readers. It should say what the value is, a drawer item, with no change to how rows look or behave.

Right now getView takes data[position], an ObjectDrawerItem, into a local named `folder`, then sets the row's icon and label from its icon and name fields. Nothing in the drawer is a folder, so the name hides what the value is and makes the code harder to follow. The sibling adapters are getting the same treatment, with fields renamed after what they actually show, so this fits that cleanup.

I'm renaming the local to `item`, which matches its type, and updating the two uses, setImageResource and setText. It is a purely local rename within this method, so no other code depends on it and behavior stays identical. Other odd names here, such as `Name` and the `walet` field, I'm leaving for now to keep this change narrow. No behavioral test is needed. A quick check that drawer rows still show the right icon and label is enough.